The eraser popup's click listeners use names that misdescribe what they do. Their comments and calls talk about picking eraser sizes from a base index and dismissing the editor, but the buttons actually clear a page of the eraser popup or clear the popup note page. The listener must match the eraser editing layout's renamed listener type, field, callbacks and start index. It should keep the same per-mode behaviour, and its documentation should say what each mode really does.

The click handler switches on `mode`. Modes 0 and 1 only do a static read. Mode 2 reads `EraserEditingLayout.editListener` and, if it is non-null, calls `onSizeSelected(baseSizeIndex + 1)`. Mode 3 does the same with `baseSizeIndex`. Every other mode calls `onDismiss()`. The class comment and the inline comment describe this as size selection and dismissal. The layout's interface, field, callbacks and index are being renamed to `EraserListener`, `listener`, `onSizeChanged`, `onReset` and `startPageIdx`, which say what they actually affect. So this file has to follow, or it stops compiling. `EraserStepClickListener` needs the same update for its `+ 2` step.

I am keeping the change a straight rename with no restructuring. The offsets stay the same (+1 for mode 2, none for mode 3), and so does the null check on the listener. The default branch still catches any unknown mode. I am rewriting both comments so they speak of clearing pages and clearing the popup note page. The "Without an edit listener" remark still holds for the null check. Any other callers of the old names probably also need a look. A test should check four things: mode 2 calls `onSizeChanged(startPageIdx + 1)`, mode 3 calls `onSizeChanged(startPageIdx)`, an arbitrary other mode calls `onReset()`, and a null `listener` makes each of these modes do nothing.